The code that maps backend (BFF) lineup fragments into lineup configurations no longer matches the lineup configuration model the rest of the app uses. Titles, title visibility, row counts, duplicate and date flags, branded title logos and lineup link targets are all passed under the old names. Each lineup is also identified only by its position on the page, not by the identifier the backend gives it, so a lineup can't be matched to its source fragment reliably. The mapping should fill the current model completely and carry the backend's lineup identifier alongside the position.

Right now every LineupConfig built from a LineupFragment goes through lineupConfigBff. It sets id to the caller's index, title to fragment.title, and displayLineupTitle to whether that title is non-blank. It also sets layoutType to the fixed string "fromBFF", rowsToDisplay from the template, and keepDuplicates and showPublicationDate from the flags passed in. Outside that helper, toSuggestedLineupConfig, toLineupListAppConfig and toLineupConfig build Target objects with source, url and title. The branded lineups (OHDIO, Carbone, Découverte, Enquête, L'épicerie, La facture, RAD, La semaine verte) fill LineupLayoutConfig with logoUrlLight, logoUrlDark and brandWith. One template also turns the title off afterwards through copy(displayLineupTitle = false).

The config classes are being brought in line with the model the app uses everywhere else, so this mapping has to use that vocabulary. For Target that means targetSource, targetId and targetName. For LineupLayoutConfig it means titleLogoLightUrl, titleLogoDarkUrl and titleLogoWidth. For LineupConfig it means index, name, showTitle, keepGlobalDuplicates, showDate and a row count passed as _numberOfRowsToDisplay. The leading underscore on that last name is unusual. It is probably a backing value behind a derived public accessor, and I'll check how the class exposes it rather than assume. The change in meaning matters more than the renames. The old hard-coded layoutType marker goes away, and LineupConfig gets a lineupId taken from fragment.id.toString(). Position and identity become separate, so a lineup can be tied back to its fragment even when the order changes.

I could keep the old parameter names through a secondary constructor or a small adapter and leave this file alone. I'd rather not. It would leave two names for each concept, and the adapter would have to be kept in step with the model indefinitely. Renaming at the call sites is mechanical, and the compiler catches any spot I miss. The URL values, logo URLs and widths, TargetSource values and the modify-region target id "regionSelectionJOBottomDialogFragment" all stay as they are. Only the parameter they bind to changes.

Edge cases. I still need to check the type and nullability of fragment.id. If it can be null, toString() would produce the literal "null", and the model may want a real absent value instead. Dropping layoutType = "fromBFF" is only safe if nothing downstream branches on that string, which needs a search. If something does, it must switch to a different signal. The blank-title rule carries over unchanged: showTitle is !fragment.title.isBlank(), and the one template that forces it off still does so through copy(showTitle = false). Targets built without a title, such as the external-web one on the OHDIO lineup, simply leave targetName at its default.

Other work follows from this. Any code that reads these properties needs the new names: view binders, analytics that used id as an identifier, and anything that read displayLineupTitle or the logo fields. Test fixtures and fakes that construct LineupConfig, LineupLayoutConfig or Target by name will also stop compiling until they are updated. The KDoc on lineupConfigBff currently says id is the position and that layoutType is always "fromBFF". It should instead say that index is the position, that lineupId is the fragment's id, and that rows come from the template.

A mapping test should pin these down:
- index equals the position passed in, and lineupId equals the fragment's id as a string.
- name and showTitle follow the fragment title, including the blank case and the template that forces the title off.
- the row count comes from the template.
- keepGlobalDuplicates and showDate reflect the arguments.
- branded lineups get their light and dark logo URLs and widths.
- url-backed targets get targetSource unknownUrl, the protocol-and-domain-expanded targetId, and the title as targetName.
- a fragment with no url produces no target.